The fragment update observer is cluttered with local variables in nearly every branch that read a default constant from the fragment class and then are never used. The SavedFragment branch also binds the cast value to a name it never reads. These dead reads trigger unused-variable warnings and make readers wonder whether the values matter. They also make it harder to see what each branch actually does. I want them gone from the observer and from the related click and observer classes. Every branch must behave exactly as it does now, including which values are cast.

Right now each `when` branch in `FragmentUpdateObserver` casts the fragment, often casts `value` to the expected type, and then declares a local taken from the fragment class. Examples are `ChooseCategoriesFragment.DEFAULT_INDEX`, `CreateFragment.fragmentCount`, `HomeFragment.DEFAULT_VALUE`, `SoundsFragment.startOffset`, `ImagesFragment.DEFAULT_FLAG`, `CategoriesNewFragment.DEFAULT_STATE`, `HomeNewFragment.defaultValue` and `MyStickersFragment.DEFAULT_ARG`. None of these locals (`count`, `defaultArg`, `startOffset`, `defaultFlag`, `defaultState`, `defaultValue`) is read afterwards. Branch 3 is a bit worse. It declares both `errorBody = value as String` and `interval = SavedFragment.DEFAULT_VALUE`, and reads neither. The same pattern appears in `ClickDispatcher`, `HomeClickListener`, `CategoryClickHandler`, `SoundsObserver` and `RetryClickListener`. `RetryClickListener` even has bare `SoundsFragment.startOffset` expression statements.

The fix is to delete these declarations. The one thing I must not delete is a cast that carries behaviour. In branch 3 the comment says any non-String value throws there, even though only the view state changes. Dropping `errorBody` entirely would also drop that `as String` check and quietly change what happens on a bad emission. So I keep `value as String` as a bare statement, the same way the other branches already write their casts, and remove only the name. All the other `value as ...` casts stay where they are. They act as smart casts for the code below and as type checks.

There is another option: keep the locals and prefix them with underscores, or suppress the warning. That would preserve the reads and hide the noise. But the reads do nothing useful, and keeping them implies a meaning they don't have. The one behavioural difference I can think of is class initialization. Reading a non-const companion or static member can force the fragment's class to initialize at that point. For `const val` the read is inlined and nothing happens. I still need a look at how `fragmentCount`, `startOffset` and `defaultValue` are declared. If any of them has an initializer with side effects, removing the read could change timing. That seems unlikely for defaults like these.

Once the reads are gone, some of these constants may have no remaining callers anywhere. Whether to delete them from the fragment classes is a separate question. It needs a project-wide search first, and I'm leaving it out of this change. Branch 4 already ignores `value`, and that stays so. It still shows the no-connection state on every emission. Branch 5 still drops updates when `imagesAdapter` is null.

For tests, I would pin down that each kind from 0 to 7 and the fallback still drives the same visible state as before. That covers the no-connection layout, the shimmer, the adapter updates and the view-model fetch. Kind 3 given a non-String value must still throw a `ClassCastException`. The fallback branch given a non-String must throw as well. Kind 4 must still react to any value type. The remaining casts should continue to reject mismatched payloads in the same branches.